The channel properties dialog uses bare numbers with hidden meanings. The logo menu identifies its "Загрузить логотип" and "Использовать наш" items as 20 and 30. The directory chooser is given a mode of 1. These values are hard to read, and they can drift out of step with the rest of the app. The code should say what each value means while behaving exactly as it does now.

In `DjazAlertChannelProperties` the logo QuickAction builds two `ActionItem`s with ids 20 and 30. The `onItemClick` switch then matches those same literals: 20 calls `toImport()`, and 30 falls back to the `chID + "_user.png"` handling. The chooser call that feeds `Import(file)` passes a plain 1 as its mode, right before the extension filters. Nothing tells a reader that 1 means "pick a file" or what 20 and 30 stand for. The item creation and the switch also have to agree by coincidence. The channel-list dialog already has the same kind of problem with icon numbers 1–5, and that is moving to named values in a shared `DjazID` holder.

I'll name the menu ids `DjazID.CHANNEL_MENU_IMPORT_LOGO` and `DjazID.CHANNEL_MENU_DEFAULT_LOGO`, and use `DjazAlertChooseDirectory.FILE` for the chooser mode. The mode belongs next to the chooser because it describes that class's behaviour. Local constants in this class would work too, but a shared holder keeps action ids in one place. The menu-id constants must be compile-time `static final int` values, because they sit in `case` labels. They must also keep the values 20, 30 and 1, so behaviour stays the same. Probably `DjazID` needs importing here, and `FILE` needs adding to `DjazAlertChooseDirectory` if it doesn't exist yet. A test should check that picking each logo menu item still leads to the import path or the default-logo path, and that the chooser still opens in file mode.